Image loading only uses the in-memory cache today. Once that cache is cleared, or the app restarts, every image is downloaded again, even one that was already fetched a moment before. That costs bandwidth and adds delay before media views show anything. Downloaded images should also persist on disk. A load should answer from memory first, then from disk, and only fall back to the network when neither has the image. A disk hit should also warm the memory cache.

Right now `ImageLoader`'s `into` asks the injected `ImageCache` for the url. On a hit it posts the bitmap to the main thread. On a miss it calls `ImageDownloader.download`, puts the result in that one cache and posts it. Nothing outlives the memory cache. I already have a `DiskImageCache` that fits the `ImageCache` interface. I'll build one from the injected `Context` and check it only after a memory miss. When the disk has the image, I copy it into memory so the next load skips the disk. After a download, I write the bitmap to both caches. A separate lookup path seems worse than this: it keeps the fallback visible in one place, and the callback contract stays the same. Since `cached` now gets reassigned, the lambda can't capture it. I'll copy it into a final local before posting. Failure handling stays as it is. Errors still go to `onError` on the main thread, and the caches are left untouched.

I'll check whether `DiskImageCache` reads and writes synchronously. If it does, this runs on the calling thread, so I'll look at who calls `into`. The test should cover three steps: the first load downloads, the second is answered from memory, and after the memory cache is cleared a load comes from disk without touching the network.